Magic numbers and strings are scattered across the screens: the remark id 142 that triggers the quantity prompt, the "screenType" values, the image types and the request-type strings. They are easy to mistype and hard to keep in sync. Each one should be defined once and referenced by name everywhere.

In the TPOSM remark list screen, the click handler parses the chosen remark's id. If the id equals the literal 142, it shows the add-quantity alert. Otherwise it inserts the TPOSM category type data straight away. Nothing in the code says where 142 comes from, and the same pattern of bare literals repeats elsewhere. Screen types 3, 4 and 5 are passed to PlanogramScreen, image and request codes 100, 200 and 300 appear in the camera and asset-tracking flows, and the "request_deployment_tposm" and "request_loading_tposm" strings are passed between TPOSM screens. A mistyped string would silently send the adapter down the deployment branch.

I'm collecting these into the shared Constants class in utils. An enum would not work well here, because the values feed intent extras, switch cases and file-name prefixes, and those need compile-time ints or strings. This file only needs the import and a QUANTITY_REMARK_ID comparison. Behaviour must stay identical, so a test should confirm that remark 142 still opens the quantity alert and that any other remark still saves directly.